The popup code in this effect-preview activity is almost unreadable. Every dialog (making-in-progress, make-failed, immersive guide, login, user agreement, VIP reminder, camera/gallery choice) is built and closed through calls with cryptic one- or two-letter names. Nobody can tell from the code whether a popup closes on back press, closes on an outside tap, or is destroyed after dismissal. The same problem exists in several other activities. I want each popup expressed through the popup library's own descriptive builder and dismissal calls, so the intent is visible at every call site. What users see must not change.

Right now every popup in this activity starts from `b_2(context)` and chains things like `.Y(true).L(false).M(false).r(popup).L()`. Closing is `p()`, closing with a follow-up action is `r { ... }`, and the guard against showing twice is `D()`. The making dialog attaches an anonymous `re.i_2` subclass through `s0` and overrides `c`. The immersive guide uses `n0(pe.b.ScaleAlphaFromCenter)` and `t0(...)`. What these names mean is unclear from the names alone. `L` is especially confusing because `L(false)` configures the builder while a bare `L()` at the end of the chain shows the popup. The doc comment on `onMakeFailed` even has to refer to `makingPopup.r`, which tells the reader nothing.

My plan is to rewrite each chain against the library's named API, keeping every argument and the order of effects exactly as they are. The mapping I'm working from:
- `b_2(ctx)` becomes `XPopup.Builder(ctx)`.
- `Y(true)` becomes `isDestroyOnDismiss(true)`.
- `L(false)` on the builder becomes `dismissOnBackPressed(false)`.
- `M(false)` becomes `dismissOnTouchOutside(false)`.
- `r(popup)` becomes `asCustom(popup)`, and the closing `L()` becomes `show()`.
- `p()` becomes `dismiss()`, `r { }` on a popup becomes `dismissWith { }`, and `D()` becomes `isShow()`.
- `n0`/`t0` become `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `shadowBgColor`.
- `s0` becomes `setPopupCallback`.

For the callback I'll extend an empty listener base from `app.popup2`, so only the one hook I need is overridden.

I could instead fold the repeated builder setup (destroy on dismiss, no back-press, no outside tap) into a small helper. That would shrink the code, but it hides the per-popup flags, and those flags differ between sites. For example, the choice popup only sets destroy-on-dismiss, and the making dialog doesn't set it at all. Other activities are being converted call site by call site in the same way, so a straight rename keeps them consistent and easy to review.

The callback is the riskiest part. The making dialog overrides `c`, and the comment says `startMaking` runs from that callback rather than right after the builder is created. I'm treating `c` as the on-show hook, so the override becomes `onShow`. If I picked the wrong hook, for instance the created hook that another activity uses for its progress popup, making would start at a different moment. I also have to preserve the `setMakeFailedState(true)` versus `false` split between `onMakeFailed` and `onMakeError`. The post-delay around the success navigation and the agreement popup must stay untouched. `com.blankj.utilcode.util.a.P()` in the choice popup has an unclear name too, but it isn't part of the popup API, so I'll leave it alone.

Other edits follow from this. The `me.b.b_2` import goes away, and I'll add imports for `XPopup`, `PopupAnimation` and the empty listener. The fully qualified `pe.b` and `re.i_2` references disappear with their uses. The `onMakeFailed` doc comment should name `dismissWith`.

A test, or at least a manual check, should pin down behaviour rather than names:
- The making, failed, agreement, login and VIP popups ignore back press and outside taps.
- `startMaking` fires once the making dialog is shown.
- The failed popup shows the failed state for `onMakeFailed` and the error state for `onMakeError`.
- Calling `startGalleryOrCamera` while the VIP reminder is already showing does nothing.
- A successful VIP purchase or a verified reward closes the reminder.